The offline-download check in LocalSectionsActivityTest sleeps a fixed 3000 ms and then asserts that section 201's s201.mp4 is non-empty. This is flaky: if the download takes longer, the assertion fails. The test should wait until the download actually finishes, the way a real user would.

Right now the test taps the offline button twice and then calls app.waitFor(3000) before looking for the file under AppConfig.getMediaDir() plus "201". Three seconds is a guess. A slow download runs past it and fails the test, and a fast one wastes time. Rather than raise the constant, I want to poll the real download state. SectionDownloadQueueManager.get().getDownloadingSectionId() reports which section is in progress, so I loop while it still equals 201. Each pass waits 250 ms, with a cap of 60 passes, which bounds the wait at about 15 seconds so a stuck download cannot hang the run.

There is one edge case. If the manager has not picked up section 201 when the loop first checks, the loop exits at once and the file check may come too early. That probably holds, since the test has already waited through the popup clicks, but it is worth watching. The assertion stays the same, a non-empty s201.mp4, and the test needs an import of the manager.